The countdown views in the live room use a misspelled name, "transfom", for the method that turns remaining seconds into an mm:ss label. Other names around them are also unclear. The names should read correctly so the timer code is easier to follow and search, with the countdown display unchanged.

Right now `onTick` in this badge view passes `millisUntilFinished / 1000` to `transfom`, puts the result in `jshb_txt`, and writes the same seconds into `LiveClass.getInstance().getData().time`. `transfom` folds hours into minutes, as its comment says, so 3725 s becomes "62:05". The logic is fine. Only the name is wrong. The fudai view has a method with the same misspelling, and I am renaming both to `formatTime` in the same pass so they stay consistent. The popup's version sets its own text views instead of returning a string, so there it gets a separate name, `showTime`.

An obvious alternative is to pull the duplicated formatter into one shared helper. I am keeping this to a rename so behaviour cannot move. The method is public, so I still need to search the project for any other callers of `transfom` and update them. A test should pin the output: 3725 gives "62:05", and single-digit minutes and seconds get a leading zero.